The home screen has two problems. Its deal slider is supposed to advance on its own, but it just stays on the current slide. Also, each time the home view is rebuilt, another listener for the "updateUserName" broadcast is added and none is ever removed. After some navigation, one broadcast triggers several user fetches, and a destroyed view keeps getting called. The slider should cycle through its slides and wrap back to the first, and each live view should answer a broadcast exactly once.

Right now the Update runnable in the slider setup calls mPager.setCurrentItem(mPager.getCurrentItem()). That sets the page to the one already showing, so the 4500 ms loop runs but nothing moves. I'll compute the current item plus one and compare it against StringList.length, which is the same array the DealsImageSliderAdapter is built from, so it should match the number of slides. If the next index falls past the end, I'll jump to 0. An empty StringList also sends it to 0, which causes no harm. Counting with StringList avoids depending on the adapter's internals, and ViewPager already clamps bad values.

For the receiver, the registration with the "updateUserName" filter happens during view creation and nothing ever unregisters it. Each recreation of the view stacks another copy of the same receiver on the LocalBroadcastManager. I'll override onDestroyView, call super, and unregister the receiver there. That matches the lifecycle point where it is registered, so each view has exactly one active registration. Unregistering in onDestroy instead would still leave duplicates across view rebuilds while the fragment instance stays alive. The comment on the registration needs updating to describe the new lifetime. The other fragments that register local receivers the same way get matching onDestroyView cleanup.

A test should create, destroy and recreate the view, send "updateUserName" once, and check that exactly one fetch happens. It should also check that the pager goes 0, 1, and so on to the last slide, then back to 0.